AmountFormatter is imported from several packages across the app: util, formatting, app.util, common, app.ui and preference. It has also become a dumping ground for stream reading, preferences, carrier codes and tracing. It should come from one package and do only amount and date formatting, so callers stay clear and consistent.

In this ad binding task, AmountFormatter is imported from the util package and used here to drain a BufferedReader into a string via readAll. That is plain stream handling and has nothing to do with amounts, so it does not belong on the formatter. Kotlin already gives BufferedReader a readText extension that reads everything to the end, so I use that and keep the existing reader setup and the close-before-disconnect ordering unchanged. The reader is built from a UTF-8 InputStreamReader, and readText keeps reading that same decoded stream, so decoding is unaffected.

Other callers need the same treatment. Their imports move to the single format package. Preference writes and reads, the carrier code lookup and the trace check move to Utility or to androidx tracing. This file keeps its AmountFormatter import under the new package, which probably means it still formats amounts elsewhere, so that import stays. A test should check that a multi-line response still comes back intact as the raw key string.